The voice call screen behaves differently from the video call screen around payment and gift messages. Its balance check before answering sends the call type with the opposite meaning to the one the video screen uses. When the pay dialog is open as the voice screen goes away, it records that in its own flag, and it never records which host or call type to return to. Gift message expansions are marked using the wrong message identifier. Voice calls should be checked, resumed after a top-up, and have gifts marked the same way video calls do.

Today checkCallMoney in the voice screen sends call_type 0 when CallManager reports CALL_TYPE_VOICE and 1 otherwise. The video screen uses the opposite mapping, 1 for voice and 0 for video, so I flip the voice screen to match it. The flag was probably just written backwards here. When the voice screen closes with mPayDialog showing, it sets CallPayState.payDialogShowing. The video screen is moving to a single CallPayState.needCallBack, so I write that same field here. Whatever resumes the call after a top-up can then read one flag, whichever screen opened the dialog.

That resume path also needs the callee and the kind of call. The video screen sets CallPayState.hostUserId and callType before it shows its pay dialog, and the voice screen sets neither. Rather than setting them at each caller, I set both at the top of showPayDialog, from CallManager's getToUserId and getCallType. That covers every way the dialog opens on this screen. payDialogShowing is going away, so I still need to check that nothing else reads it.

For gift messages, updateExpansion is passed getMessageId() turned into a string. The video screen now passes message.getUId(), and updateMessageExpansion probably expects the UId, so I do the same here. Tests should check four things: a voice call's balance check sends call_type 1; closing the screen with the pay dialog open sets needCallBack; closing it without the dialog clears it; and showing the dialog records the host id and call type.